The view binding classes for several list rows (time range, summary, round-corner and popup items) refer to resource ids through `R$id` and `R$layout`, and these names do not resolve to the app's generated `R` class. The modules fail to build. They should compile against the normal `R` class, with layout inflation and child lookups working as before.

Right now `ItemTimeRangeBinding` imports `com.ralrerel.hcmine.R$id` and `R$layout`. It passes `R$layout.item_time_range` to `inflater.inflate` and uses `R$id.iv_selected` and `R$id.tv_item_title` in the `missingId` block of `bind`. In source, `R$id` is read as a top-level type, but the generated `R` exposes `id` and `layout` as nested classes, so nothing resolves. The fix is to import `com.ralrerel.hcmine.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, but `bind` already declares a local `int id`. Under Java's name rules that variable would obscure the type, so `id.iv_selected` would probably break. Fully qualifying through `R` avoids that.

The other bindings in hcmine, and `ItemMfaPopwindowContentBinding` under `com.ralrerel.hcauthenticator`, need the same treatment. More files probably share the pattern and still need a look. Behaviour stays the same: the view is inflated unattached, added to `parent` only when `attachToParent` is true, and the first missing child id is the one reported. A test should confirm the module compiles, that `inflate` yields non-null children, and that `bind` on a root missing `tv_item_title` reports that id.